The test for the category list and the app-start check each repeat the same steps: launch the manifest's launcher activity the way Android would, then wait until its list has entries. This duplicated code is hard to keep in step. The steps should live in one shared place that both tests call.

In CategoryListActivityTest, launch() asks the package manager for the launch intent of the app's own package. It builds whichever activity class that intent names through Robolectric.buildActivity(...).setup(). It then finds android.R.id.list and calls StandIn.waitFor until the adapter exists and has at least one item. Finally it casts the result to CategoryListActivity. AppStart.start() has the same block word for word. StandIn is the JUnit rule that both tests already use for the stub server and waitFor, so it is the natural home for a static launch() that returns the plain Activity.

The cast stays in the category test, because AppStart only needs an Activity. With the block moved out, the Robolectric import is no longer needed in the category test, and Intent, Robolectric and RuntimeEnvironment are no longer needed in AppStart. StandIn needs those imports plus Activity and ListView. The behaviour should not change: the same intent, the same setup, and the same condition that the list is non-empty before returning. The existing tests should keep passing as they are, and that is the check.